The startup actions still run on the old in-house state/command plumbing, while MainViewModel is moving to an Orbit MVI container. ReportAppStatus must follow, so it keeps sending the user to the email-verification screen built from the profile email. Otherwise it no longer fits the view model.

Today ReportAppStatus takes a FlowCollector of NewsDetailsState. It reads the build info through awaitBody typed as UserProfile with a non-null assertion, then calls emitCommand with a PushCommand built from VerifyEmailRoute.route.buildRoute(info.email). MainViewModel is becoming a ContainerHost of NewsDetailsState and Any. The sibling actions (SendStartupEvent, OpenAppAction, OpenAppFlow) are switching to SimpleSyntax, and SendStartupEvent to postSideEffect, so this action should match.

I change the parameter to SimpleSyntax of NewsDetailsState and Any. I take the first value of buildInfo() with first(), which probably means buildInfo now returns a plain Flow whose values carry an email. That needs a check. If the flow completes empty, first throws, much as the old !! did. Navigation goes through postSideEffect, and the route comes from VerifyEmailRoute.buildRoute directly, which also needs a check against that route's API. The UserProfile, awaitBody and emitCommand imports go. A test should pin that one PushCommand side effect carries the route built from the email.